On the referral matrix screen, pressing back while the web page has history does nothing unless the page itself has key focus. Back should step back through the page's history and only return to the home screen once there is no history left.

The fragment registers an enabled OnBackPressedCallback. Because it is enabled, it always consumes the back press. In handleOnBackPressed it starts HomeActivity only when the webView cannot go back. When canGoBack is true it does nothing, on the assumption that WebBackKeyListener handles the step back. That listener probably only fires while the WebView has key focus, so when focus is elsewhere the press is swallowed and nothing happens.

The simplest fix is an else branch that calls goBack on the same webView. I could instead disable the callback whenever history exists, but then back would fall through to the activity's default handling rather than going back in the page. Calling goBack directly keeps the behaviour the same whatever has focus. A test should check that with history, one back press goes back one page and stays on the screen. With no history, it should open HomeActivity. I still need to look at whether a back press can reach both WebBackKeyListener and the callback while the page has focus, which could step back twice.